In the translate chat screen, a question the server rejects is marked as failed, but the screen then refuses every later send until it is reopened. New rows are announced to the list at the wrong position. When an answer finishes, the stored record can be saved with a different item's answer. A question made only of spaces is accepted. The history load also changes the chat list off the main thread. I want a rejected question to let the user try again, rows to appear correctly, each record to keep its own answer, blank questions refused, and the list changed only on the main thread.

When the receiver gets a reply whose msgCode is not 200, it sets sendStat 3 on the last item and refreshes that row. It never touches sendReady, and the comment says so outright. The flag is cleared when a question goes out and is set again only when a finished chunk arrives. A refusal brings no chunk, so the user is left with a failed bubble and a send button that does nothing. No answer follows on that path, so the right fix is to set sendReady back to true right there. Waiting for some later event would not help. The sibling ChatgptActivity has the same gap with canSend and needs the same fix.

Both the question insert and the answer placeholder insert call notifyItemInserted(chatList.size()) after adding. After the add, the new item sits at size() - 1. The current call reports a position one past the end, which the RecyclerView may handle badly or animate in the wrong place. Passing size() - 1 fixes it. The same off-by-one appears in the sibling chat, image and direct-message screens, so I'll fix it in all of them together.

The finish handler submits a background task. That task looks up the record by the msgId from the chunk head and copies the answer from chatList.get(chatList.size() - 1) at whatever moment it runs. By then the user may have sent another question, or another placeholder may be at the end, so the record can get the wrong text. The handler already holds a reference to the chat item this chunk completed. Reading chat.getAnswer() from that reference ties the saved answer to its own exchange, however the list shifts later. Reading the answer from a list position, whether on the main thread or elsewhere, would still be fragile.

The empty check uses TextUtils.isEmpty(content), so a question of only spaces or newlines gets through. Trimming before the check makes the toast show for those too. The content sent stays the untrimmed captured copy, so I am not changing what valid questions look like.

In the history path, the empty case adds a greeting item and the non-empty case prepends history with addAll(0, ...). Both run on the background thread, and only the adapter refresh is posted to the main thread. That lets the list change while the UI thread is adding a question or reading for layout. Moving both mutations inside the posted runnables means only the UI thread changes chatList. Inserting at index 0 still keeps any items added meanwhile after the history, as the comment intends. Tests should pin down several things. A non-200 reply should leave the item at state 3 and let the next send go through. An insert should be reported at the last index. A spaces-only question should show the toast and send nothing. A finished answer should be stored against its own item even after another question is appended before the save runs.